The photo toolbar callback still reaches the ad methods through a separate ad-presenter accessor on the editor activity. The editor now works with a single presenter. The colorize, enhance and descratch paths should use that presenter so each tool keeps launching its ad flow.

Today PhotoBarCallback switches on an ordinal. Ordinal 0 builds an EnhanceFilterEvent from descratchType and calls showAdsLoader. Ordinal 1 uses enhanceType and calls showNativeAds. Every other ordinal falls to the default branch, which uses colorizeType and calls showRewardAds. All three go through activity.getAdPresenter(). The editor activity is now bound to EditImagePresenter through @PresenterBinding. Sibling callbacks such as CropResultCallback already call act.getPresenter(), so this callback should do the same. The problem is only in how the presenter is reached, not in which ad method each branch calls.

I'll keep the ordinal mapping, the type fields and the method names exactly as they are, and only swap the accessor to getPresenter(). I still need to confirm that the presenter from getPresenter() declares showRewardAds, showNativeAds and showAdsLoader with a (context, event) signature. A test should check that each ordinal, including one outside 0 and 1, invokes the matching presenter method with the right type string and the passed str.